The app opens many database cursors and database connections on startup and in its screens (settings reads, background colour, screen lock, language, font), and it never releases them. Over time this leaks resources and can trigger warnings or errors about unclosed cursors and databases, especially since screens like the start screen re-read settings each time. Each screen should release every cursor and connection once it has finished reading, without changing what the screens display or how settings are applied.

In StartScreen's setup, I open a settings cursor and write default settings if it is empty. I use `curs` to decide whether to call `insertFirstSetlistOrder`, then read the background colour and the screen-lock flag. I also call `readSettingsToPref`, and I read the language in a separate method. None of these cursors is ever closed, and the manager's database stays open. The fix is to close each cursor right after its last read. That means `settings` after the default check, `curs` after the setlist-order check, and `c` after `setBackground`. It also means `csr` after the keep-screen-on flag, the language cursor after `lang` is decided, and the font cursor in `readSettingsToPref` before `editor.apply()`. I call `manager.closeDatabase()` only after `readSettingsToPref(manager)` returns, because that method still queries through the same manager.

Closing near each use is less invasive than rewriting these reads as try-with-resources or try/finally blocks. It keeps the structure that the other activities share, and I apply the same pattern in them: MainActivity, ListsView, SongsView, NewSongForm, FileChooser and XMLImportExport. One edge case is the order of operations. No cursor may be read after it is closed, and no query may run after `closeDatabase`. The language method and `readSettingsToPref` therefore have to close their own cursors. Whether the manager reopens the database on the next query still needs a look, because SongsView and ListsView call `closeDatabase` after a delete and then rerun `onStart`. A test should check that a startup run and a later restart leave no open cursors or connections, and that the background, screen lock, language and font still come out correctly.